The push message handler does not build against the current push SDK and notification model. It extends a base class with an unclear name, x3.a_2, and it passes the old argument names when it builds NotificationData. Incoming pushes need to be handled and saved again, with the same behaviour as before.

PushMessageHandler extends x3.a_2(context). The name is unclear and does not describe the role. It overrides onNewPushMessage, works out a type and an additional-info value from the message's customParams, and builds a NotificationData with id, source and additionalData. It then saves that through owner.delegate and reports to analytics. The push_lite library exposes EventHandler in its event package, and that is the base class that should receive onNewPushMessage. So I import com.elvevan.android.push_lite.event.EventHandler and extend it with the same context. I still need to check that its onNewPushMessage signature takes a PushNotification, so the override and the super call keep compiling.

NotificationData's parameters are now named messageId, type and additionalAttr, so I rename the arguments and keep the values exactly as they are. The save and analytics calls do not change. A test should feed a PushNotification with a known messageId and customParams and assert that the saved NotificationData carries those three fields. A second case should cover the null type branch.